The message thread test for photo attachments covers only a photo taken with the camera. Attaching a picture found through the Google image search gives no end-to-end check. In that path the user searches for a term, waits for thumbnails, taps one, confirms it on the insert-image screen, and sends it. That flow touches more moving parts than the camera path: a search, thumbnails loaded over the network, and a confirm screen that may not be ready at once. It can break without anyone noticing. I want the test to send both a camera photo and a web image in the same conversation, and to verify that each one reaches the friend through S3 with a downloadable image and preview.

Today photoFromTheAttachGridArrivesThroughS3 registers a user, opens a thread with a friend, and attaches a camera photo through the attach grid and the confirm screen. It waits until attached_button is visible, then sends. It then waits for exactly one "message" event at the friend, pulls the "image" container out, and checks that both the image and the preview download non-empty. The web image path that starts from the same attach grid is never exercised.

I want to extend this test rather than write a new one, because the registration, thread setup and the shadow for the activity that starts things are already in place. Both attachments also belong naturally in one conversation. I'll rename the test to photosFromTheCameraAndTheWebArriveThroughS3 so it says what it covers. After the camera photo is sent, I tap attach_media_button again and then google_images. I take the started-for-result intent and build GoogleSearchImageActivity from it, registering it in opened so it gets torn down. Then I type "cat" into search_image_text and press search_image_button.

The loading is the tricky part. Thumbnails come in asynchronously, so tapping the grid at once would probably hit an empty adapter or a placeholder. I'll wait until the grid's first child has a thumb_image holding a BitmapDrawable, which needs the ImageView and BitmapDrawable imports. Only then do I call performItemClick at position 0 and feed the search screen's result back to the thread screen. That should launch ConfirmInsertImageActivity. There the full image may still be downloading, and save_button probably does nothing until it is loaded. So instead of a single click I retry the click inside the await until the activity is finishing. A blind click there would be flaky. After that I pass the confirm result back, wait for the attachment indicator, and send.

The assertion changes from one message to two. I iterate over every message, wrap each in List.of so container can pick out its "image" container, and check that both image and preview download. That way each photo is verified on its own, and a passing camera photo cannot hide a broken web image. The confirm variable is reused from the camera part, so it has to stay non-final there. webConfirm is a new effectively-final local so the lambda can capture it.

The test should pin down this: a searched web image, once its thumbnail has really loaded and it has been confirmed, arrives as a separate message whose image and preview are both in S3. It does not rely on timing luck, only on waiting for visible state.